The room medal dialog, the one that opens from a user's info card, has fallen behind the rest of the room code. It no longer fits the current response-listener type, the current medal rank and medal preview dialogs, or the shared way of opening a user's profile, so it needs updating. I want it to behave as before. Tapping the rank area opens the medal ranking. Tapping a medal opens a preview of that medal. Tapping the avatar opens the user's profile, unless the uid is 0. This matters because the dialog sits on a path users reach often.

Right now the dialog loads the medal wall with getMedalsWall and retry(2), binds it to the context's lifecycle through o_2.a, and subscribes an anonymous OnResponseListener written as if it were an interface. Four views open the rank dialog through RoomMedalRankDialog.instance(): ivRank, tvRank, tvMedalRank and ivArrow. The avatar calls a_2.k(user.uid, 0L, false, initContext(), user.uid) behind a uid != 0 guard. What a_2.k does is unclear from its name, and it needs both a context and the uid passed twice. A medal tap dismisses the dialog and opens RoomMedalInfoDialog.instance(medals, index).

The surrounding code has moved on. The other callers, RoomLotteryRankFragment, CustomConversationViewModel and OptionEventNewViewModel, now create the listener with OnResponseListener<T>(), so it has to be a class with a no-arg constructor. RoomLotteryRankFragment and CustomConversationViewModel also open profiles through toUserCenter(uid, 0L, false) in place of a_2.k. I'll do the same here so the dialog follows the shared helper. That also drops the a_2 import and the initContext() argument in favour of one named entry point. I could keep a local wrapper around a_2.k, but that would leave this one file out of step with the others for no gain.

RoomMedalRankDialog now goes through newInstance(), and its return type makes me use a safe call. If it returns null, the tap does nothing rather than crashing. That is acceptable for a click handler, but I'd like to check when it can actually be null. For a medal tap I'll build RoomMedalPreviewDialog directly with the index first, then the medal list, then null for the third argument. I need to confirm what that third parameter means, and that passing null suits this read-only view of someone else's wall.

These behaviours stay the same. The index still comes from medals.indexOf(item), not the adapter position, because group rows would shift it. The dialog still dismisses before the preview opens. The uid 0 guard stays on the avatar, and the throttle stays at 1000 on every click. One thing I am not changing: if an item somehow isn't in medals, indexOf gives -1. How the preview dialog handles that is worth checking.

A test should pin down the following. An avatar tap with uid 0 starts no navigation. An avatar tap with a non-zero uid opens that user's profile. Each of the four rank views opens the rank dialog. Tapping a medal below a group header opens the preview at that medal's position in medals, not at the adapter row. A failed medal-wall request only logs through onError.